The fallback team provider in TeamRegistry names the parameter of getOnlineTeamMembers "player", but the method is meant to take a party or team id. The name misleads implementers and callers about what UUID to pass. It should match the intended meaning.

TeamRegistry keeps an EMPTY provider, an anonymous AbstractTeamProvider, so callers never get null. Its getOnlineTeamMembers takes a UUID called player and always returns an empty Player array. The body ignores the argument, so nothing breaks at runtime. The problem is the contract: the method is probably meant to look up members by party or team id rather than by a player's id. The misleading name suggests passing a player UUID.

I'm renaming the parameter here to partyId. Parameter names in Java don't affect overriding, so this change alone is harmless. The interface declaration and the other providers probably need the same rename and javadoc so the meaning is consistent. I still need to check call sites to confirm they really pass a party id and not a player id, because that would be a real bug. No behavioural test applies to EMPTY; it still returns an empty array.